In the search field, an edit that replaces characters without changing the length loses the new text. This happens with autocorrect or when selecting the last characters and typing over them. The tracked query then drops characters and goes out of sync with what the user sees. Any edit at the end should leave the query matching the visible text.

In the branch where edits are applied to the tail of `query`, the code checks `before < count`. If true, it appends the inserted characters. Otherwise it cuts `before` characters off the end. So any replacement where `before >= count` and `count > 0` throws the new characters away. For example, one character swapped for another, or an autocorrect that replaces a word with one of equal or shorter length, only shrinks the query. Growth that replaces something also goes wrong: when `before` is nonzero and `count` is larger, the code appends all `count` characters without first removing the replaced ones, which duplicates text.

The fix is to treat every edit as a replacement of the tail. I take `query` minus its last `before` characters, then concatenate `text.subSequence(start, start + count)`. That covers pure insertion (`before` 0), pure deletion (`count` 0), and mixed edits in one expression. I clamp the cut with `Math.max(0, ...)` so that `before` larger than the current query cannot produce a negative index. The listener check against `previousQuery` stays as it is.

Tests should cover appending a character, a backspace, replacing one character with another, replacing several characters with fewer, and a `before` that exceeds the query length.